Reading the WeChat Work "getuserinfo" reply into UserIdResponseVO with a plain Jackson ObjectMapper leaves the member id and device id empty. The API sends them as capitalised keys ("UserId", "DeviceId"), but a default Jackson read does not fill those fields, while errcode and errmsg come through. Applications that parse this reply themselves need the member id to look up the user. The class should map those two keys correctly, and a test should confirm a plain Jackson read returns both values.

UserIdResponseVO is a Lombok @Data class whose fields are literally named UserId and DeviceId. Lombok generates getUserId/setUserId and getDeviceId/setDeviceId, and Jackson derives the property names "userId" and "deviceId" from those accessors. Its default matching is case-sensitive, so the JSON keys "UserId" and "DeviceId" do not match. With the class's @JsonIgnoreProperties, probably set to ignore unknown keys, the read silently leaves both fields null. The existing test asserts service.getUserId(1, "C1").getUserId(), which goes through the service's own deserialisation path. I still need to check how that path parses the reply, because it says nothing about a bare ObjectMapper.

I will annotate the two fields with @JsonProperty("UserId") and @JsonProperty("DeviceId"). Enabling case-insensitive matching would need every caller's ObjectMapper to be configured, and applications won't do that. Renaming the fields to camelCase still gives the property "userId", which does not match the wire key either. Annotating the fields keeps the Lombok getters the same, so existing callers of getUserId and getDeviceId are unaffected. Serialisation will now also write the capitalised keys, which matches the API's format. errcode and errmsg are already lowercase and need no change.

In the test, I will pull the reply body into a local string so the mocked server response and a direct ObjectMapper read use the same JSON. The test then asserts that both getUserId() returns "zhangsan" and getDeviceId() returns "D1". Checking the device id as well as the member id confirms both annotations took effect, not just one.